The array-valued storage rows (string, long, int and float) hold their values as fixed-size primitive or String arrays. Callers want list values they can grow and pass to collection-based code. Reads should give a list back, with the same single text-column storage.

Today the read paths in StringArrayDao_Impl take the mValue text column, treat a NULL as null, and pass the string to __stringArrayConverter.stringToArray. They hold the result in a String[] local and hand it to setMValue on the item. This happens once per row in the list query and once in the single-row query. The root cause is the value type in the entity and converter, not this DAO. Once StringArrayData's mValue and the converter's stringToArray return ArrayList<String>, the local here has to change to match or the code will not compile. A wider List type is an option, but the converter probably returns ArrayList concretely, so matching it exactly is simplest.

Nothing else in the read logic changes. The null check stays, and the converter still decides what a null string becomes. The class comment should say "list value" and no longer mention String[]. The long, int and float DAOs need the same change, using ArrayList of boxed Long, Integer and Float. The converters' write side probably needs a look too. Tests should round-trip a list through insert and query, including an empty list and a NULL column.